In the HatSelector constructor, the melon hat item is held in a local variable named with a capital letter, Melon, which breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it so the code is easier to read and maintain, with no change in behaviour.

The melon hat block inside the HatSelector constructor builds an ItemStack from Material.MELON_BLOCK. It gives the stack a display name and a lore line through melonmeta, then puts it in slot 0 of selector. The stack sits in a local called Melon. The capital letter makes it look like a class reference next to ItemStack and Material, and it doesn't match the lowercase melonmeta and melonlore beside it. I'll rename it to melon.

The variable is scoped to its own brace block, so only its uses there need updating: the getItemMeta call, the setItemMeta call, and the setItem call. Nothing outside the block can refer to it, so no other code changes. The other hat blocks probably deserve the same check later, but I'm keeping this edit to the melon hat. No test is needed beyond confirming that it compiles and slot 0 still holds the melon hat.